When no last known fix exists, the one-shot location helper waits for the next update. It cancels that wait when the calling activity is destroyed by listening to activity callbacks for the whole application. Every activity's events then pass through it, and it needs an identity check plus a pile of empty overrides. I want the pending update cancelled from the calling activity's own androidx lifecycle. The other location fetch helper should move the same way, so both tie cleanup to the activity itself rather than the application.

Today, when there is no last known fix, GetLastLocation picks the first provider and requests updates on the main looper. It registers an Application.ActivityLifecycleCallbacks, watcher, on activity.application. The watcher's onActivityDestroyed ignores every activity except ours. For ours it removes the updates and unregisters itself. When a fix arrives, the listener removes updates, unregisters the watcher and reports the coordinates. This works, but it runs on every lifecycle event of every activity in the app. Six of its seven overrides are empty, and it needs the Bundle and Application imports only for that.

I will cast the activity to LifecycleOwner and add a small observer whose onDestroy removes the updates. The lifecycle is already scoped to our activity, so the identity check and the empty overrides go away. The fix path removes the observer instead of unregistering the watcher. The observer does not remove itself on destroy, which I think is fine because that lifecycle ends there. I declare the observer lateinit and assign it before the update request, as the watcher was, so the listener can reference it. LocationFetchUtil gets the same treatment. Its stopUpdates removes the observer, and the request path adds it.

Edge cases. If the activity is not a LifecycleOwner, the cast yields null and nothing cancels the updates on destroy. That is a regression from the application callbacks, so I still need to check that every caller passes a ComponentActivity-derived activity. Adding an observer to an already destroyed lifecycle probably delivers no onDestroy, so a late call could leave updates running. Tests should cover three things. A fix arriving removes the updates and the observer and reports exactly once. Destroying the activity before a fix removes the updates and reports nothing. The last-known-fix path is unchanged.